The relationship lag calculation case 9 integration test declares only one relationship fixture field, 54315. The scenario it models involves more relationships between its activities than that. Each relationship the scenario needs should have its own field, ready from construction, in the same style as the existing one, so the setup and the tests can keep and refer to every relationship by its fixture number. Several sibling integration test classes have the same gap. The fixtures should be filled out consistently across them so these scheduling scenarios are fully represented.

Right now the class holds one relationship fixture, `m_Fit_RelationshipEO_54315`, initialised to a fresh `RelationshipEO`. Its comment says the relationship matters once both activities have been created and reassigned. Below it sits the note that order matters: work weeks before calendars, calendars before the project, and so on. That tells me relationships are built last, after the activities they connect exist. The scenario clearly needs more than this single relationship, and the class has nowhere to hold the others.

The fix is to declare one field per relationship fixture: 54314, plus the run from 54316 through 54349. Each one starts as `new RelationshipEO()`, like 54315. I considered a list or a map keyed by fixture number, because that would be shorter. But the class, and the sibling classes getting the same treatment (StartFinishMilestonesCase7Intg, LoeCase1Intg, LoeCase2Intg, LoeCase12Intg, Case9Afuture4Intg, EdgeConditionsCase1Intg, LongestPathSuccessorCase16Intg, SchConstraintsCase29Intg), all use one named field per fixture, with the number in the name. Keeping that convention means setup and assertions can name a relationship directly. It also keeps the scenarios easy to compare with each other, so I'm sticking with individual fields.

Starting each field as an empty object instead of null matters. The pattern elsewhere appears to be that an empty object is overwritten later with whatever the create call returns. So a test that reads a field before or without assignment gets an empty relationship, not a NullPointerException. Declaring 54314 after 54315 breaks numeric order. That is only cosmetic, though it is a little harder to scan, so I'll keep the block grouped right under the existing field. The field names have to match the fixture numbers used wherever the relationships are created. A typo would leave one field unused while another is never set. That needs checking carefully, because the compiler won't catch it.

Beyond the declarations, the setup probably needs to create each relationship between the right pair of activities, with its type and lag, and assign the result back to its field. It has to do this after the activities exist, following the ordering note. Any cleanup of earlier test data should probably cover these relationships too. I still need to look at how the setup currently handles 54315 and whether teardown or the cleanup step enumerates relationships explicitly.

A test should confirm that each relationship field holds a created object after setup, not the initial empty one. Each should link the intended predecessor and successor. The lag calculation results for the case-9 scenario should then match the expected dates with the full set of relationships in place.